Several fields and methods that the list screens use have misleading names. The item's left/right navigation targets are called margins, and the owner's resource-loading call is called release. This makes the key handling and the render path hard to follow. The names should match what the code actually does.

In ListScreen's key handling, codes 12 and 13 check menuItem.marginX and menuItem.marginY. When the value is non-zero, they pass it to owner.navigate. So these fields are not margins at all. They are screen targets for left and right navigation. Likewise, render calls owner.release(owner.nextScreen) on the second frame, and that call prepares the next screen's resources rather than freeing anything. I'm renaming the fields to leftTarget/rightTarget and the method to loadResources, which makes the intent readable. Behaviour does not change.

This is a pure rename, so every use has to move together. ListScreen2's header key handling and the item border and hint drawing read the same fields. The UI thread's deferred call goes through pendingEffect, which becomes pendingLoad. The menu class's method definition also needs a look. The other MenuItem renames follow the same logic, and the two colour fields swap names to match their values. A test should confirm that left/right keys still navigate to the same screens and that next-screen loading still happens on the second render.